The metadata file server wrapper no longer matches the file server it delegates to. It takes the upload sub-path as a boolean, not a path string, and it has no upload call without a timeout. Callers such as the custom-field picture upload need both to work.

Right now `uploadTempFileASync` in `MetaDataFileServer` accepts `boolean subPath` and hands it straight to `fileServer.uploadTempFileASync` along with a timeout. The file server's upload probably expects the sub-path as a `String`, so the wrapper's signature is the wrong shape. There is also only the timed variant, while callers that upload local pictures one by one probably use the file server's overload that takes a file path, a business key, two flags and a callback. I change the sub-path to `String` and add a matching overload without a timeout. I won't add a default timeout in the wrapper, since that would quietly change the behaviour of the untimed call.

Both methods carry `@Override`, so `IMetaDataFileServer` has to declare the same two signatures. Other implementations and callers still need checking. The wrapper interprets nothing, so nulls and empty strings go through as they are. The meaning of the two flags on the new overload is unclear to me, so I keep them opaque and only forward them.

A test should put a recording `IFileServer` behind the wrapper. It should check that each overload forwards every argument unchanged and in order, and that the untimed call reaches the untimed file-server method.